The null-safe equality helper and the parameter/null-check helpers are reached through an opaque class name (H7.m_2), so call sites such as the composite-key checks in ContentLambda do not say what they do. Calls should go through a clearly named intrinsics class, with unchanged behaviour.

In ContentLambda, two recomposition paths decide whether to write the composite key to the node. Each checks whether the composer is inserting (the flag is named changed or inserting locally) or whether composer.H() differs from compositeKey according to H7.m_2.a, and only then calls aa.a_2.u. The logic is right, but the helper's name hides that it is a null-tolerant equals. Other files use the same class for argument null checks (e) and non-null assertions (b). So this is a project-wide rename of call sites to intrinsics.KotlinIntrinsics (areEqual, checkNotNullParameter, checkNotNull), not a local fix.

I keep calling the shared helper rather than inlining Objects.equals or a.equals(b). That keeps one spelling across every file and keeps null handling identical when composer.H() returns null. The receiver class H7.n_2 stays. The remaining H7.m_2 users in files I haven't touched still need a look. A test should confirm the key is written on insert and when it differs, and skipped when it is equal.